Using the mirror in a world where the player has no spawn there misbehaves. If the player's stored bed spawn is in another dimension, the mirror checks the block at those coordinates in the current world. Only a spawn that belongs to the current world should count, so the player falls back to that world's spawn.

Right now MirrorItem resets the spawn to serverWorld's method_43126 only when method_26280 is null or the block at that position in serverWorld is not a class_2244. The stored spawn position carries its own dimension key (method_26281), but the check ignores it. It probes serverWorld at coordinates that may belong to a different dimension. A bed in the Nether or some other world can then pass or fail the test by chance, depending on what block happens to sit at the same coordinates here. I add a dimension test that compares serverWorld.method_27983() with method_26281() before the block lookup. Putting it before the block check also skips a pointless block lookup. A mismatch triggers the same reset path.

DelayedBlindness has the same mistake in its inverse condition, so it gets the matching check there too. Other callers of method_26280 probably need the same look. Tests should cover three cases. A bed in another dimension, with a bed placed at the same coordinates in the current world, must still reset. A bed in the current world must be kept. A null spawn must reset.